Updating a port through the reference data port screen wipes or overwrites who created the record. The update should change only the editable fields and the update-audit fields. The original creator code and creation time should stay as they were, so the audit trail stays trustworthy.

The port update statement in DBPrpDportBase sets every column, including CreateCode and CreateTime, from the incoming prpDportDto. The update form probably doesn't carry the creator fields, so those values arrive empty or get replaced by whoever is editing. A record first created by "admin" then loses that attribution after any rename. I could have the screen load the existing row and copy the create fields into the DTO before saving. That is fragile, though, and every caller would have to remember to do it. I'd rather drop CreateCode and CreateTime from the UPDATE. Then I renumber the parameters so UpdateUserCode, UpdateTime and the PortCode key bind at 9, 10 and 11.

The screen test already updates the second port with a rename and new identifiers. After that update it should view the same port and assert that CreateCode on prpDportDto is still "admin". That pins the creator field across an edit. The existing query-and-count check after it should still find both ports, so the renumbered key binding is probably fine too.